The preferences helper is hard to read and maintain. Its lazy preferences holder and its null check go through classes with unclear names, and nothing says which preferences file is opened or when. The helper should use the same standard lazy and null-check types the rest of the app is moving to. It should also state plainly which private preferences file it opens, still only on first use.

Right now `prefsProvider` is an `a7.p3V_5mR_2` built around `FlagSupplier.inverseFlag1`, and `getPrefs` casts whatever `aB3_z7R()` hands back. `getUserId` checks the new UUID string through `j7.aB3_z7R_2.p3V_5mR`. I can't tell from these names what file gets opened, so that supplier still needs a look. Other helpers, such as `AppHelper`, `LoadingActivity` and `MainAction`, are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and the other standard types. I'll do the same here so the whole codebase speaks one vocabulary.

I could keep delegating to `FlagSupplier`, as `AppHelper` still does. Writing the lambda inline is clearer, though: it calls `VpnController.getApp().getSharedPreferences("prefs", Context.MODE_PRIVATE)`. The holder stays lazy, and that matters because the app object has to exist before the first read. The file name has to match what existing installs already use; I need to confirm that against the old supplier. If it differs, the stored `userId` is lost and a fresh one gets written. The `getUserId` logic itself stays as it is.

A test should pin down three things. `getPrefs` should return the same instance on repeated calls. The first `getUserId` should persist its id. Later calls should return that stored id.